The data binding classes are hard to read because many parameters and locals have meaningless names. Examples are fVar for the binding component, i, obj and i2 in onFieldChange, and i and obj in setVariable. Across the binding classes the same callback parameter is also named differently from file to file. I want these renamed to descriptive, consistent names, with no change in behaviour. Anyone reading or reviewing these bindings should be able to tell what each value is without tracing it back through the framework.

In PlayerBinding, the static block builds a local SparseIntArray, assigns it to sViewsWithIds, and then puts R.id.player_view at index 1 through the local. Both constructors take the binding component as fVar. onFieldChange takes (i, obj, i2) and always returns false. setVariable compares variableId 1 against i and casts obj to PlayerDialogViewModel without storing it. None of these names says what the value is.

The fix is naming only. The static block should assign sViewsWithIds directly and put into it, so the extra local goes away. The constructors should use bindingComponent. onFieldChange should use localFieldId, object and fieldId, which is the naming I am settling on for the other binding classes too; their versions currently use names like fieldInvalidated or observableFieldChanged. setVariable should use variableId and variable, matching what ActivityLevelBinding is moving to. I am deliberately not storing the view model in setVariable, and not adding dirty-flag handling, because that would change behaviour. The existing comment already says setting it leaves the view unchanged, and this pass is a rename only.

There are no real edge cases. The mapBindings count of 2, index 1 for the player view, the PlayerView cast and the always-false onFieldChange must all stay exactly as they are. The same renames apply across the sibling bindings that are changing alongside this one. Existing binding tests should pass unchanged. A test worth keeping should check that setVariable returns true for id 1 and false for other ids, and that onFieldChange returns false.